The dashboard's click and refresh callbacks each copy DashboardFragment's view-binding property array into a local that is never used, along with an import kept only for that. This dead code clutters every callback. Clean it out without changing what any callback does.

In DashboardRefreshAction.invoke, the first statement copies DashboardFragment.viewBindingProperties into a local KProperty array named properties. Nothing reads it afterwards. The real work is the next step: get the view model from the fragment and call modifyState with OpenGapsReducer.INSTANCE. The kotlin.reflect.KProperty import is there only for that local. The same unused copy appears in the sibling dashboard callbacks, the state renderer and the shared click listeners, which also hold copies of other fragments' delegate arrays. So I'm sweeping them all in one pass rather than fixing only this class.

I'll delete the local and the import but keep everything else. Reading a static field has no effect here that another statement depends on, so the dispatch order and the Unit return stay the same. I'd rather not turn the callbacks into something else, because that would change more than the cleanup needs. One thing to check: that viewBindingProperties and the other arrays are still used elsewhere before anyone considers dropping them. A test should check that invoke still dispatches OpenGapsReducer exactly once and returns Unit.INSTANCE.